The confirm-order screen of the limit-amount shop reads the selected delivery address through a method name that the shop data adapter no longer uses. The address list and order creation already use the adapter's single selected-address accessor. This screen should read the same stored value, so the address the user picked is the one it shows and the one the order uses.

EchoLimitAmountConfirmOrderFragment reads the address in two places through getLiveShopDataAdapter().getSelectedAddress(). One is the private getSelectAddress() helper. The other is the call that passes the result to setAddressToUI while the screen initialises. The adapter's address accessors have been unified. The address list fragment now stores and clears the choice with setSelectAddress and reads it with getSelectAddress. The base fragment's entity order path and the top-up fragment's createLimitOrderByCoins read it with getSelectAddress as well. The old name here would probably no longer compile, or it would read different state from what the list writes.

I switch both call sites to getSelectAddress() and keep the behaviour the same. A null address still leaves the address fields as the layout defines them, as the existing comment says. A test should choose an address in the list, open the confirmation screen, and check that this address is the one shown. It should also check that after the choice is cleared, the fields stay at their layout defaults.